Several Robolectric test classes each carry their own copy of the logic for finding the next started activity intent and launching it, for example by draining started intents until a wanted class appears. This is duplicated and drifts between files. The tests should share one helper on the test host instead.

Today startRelay in ShareJobsTest pulls intents off shadowOf(app).nextStartedActivity in a loop. It skips anything whose component class name is not ShareTransferActivity, then builds and sets up that activity from the intent it finds. SettingsTest, ProfileTest and MessagingTest keep their own private next() or laidOut helpers with the same shadow plumbing. I want one home for this on StandInHost so every test reads the same way. Here I call StandInHost.nextStarted with the relay class and pass the result into Robolectric.buildActivity.

The class-filtering overload has to keep the current skipping behaviour, since earlier launches may already be queued ahead of the relay. What happens when no matching intent is queued depends on how the helper is written, and I still need to check that. Afterwards the android.app.Activity import is unused here and can go. The test should still show that the relay activity really starts from the share flow.